The job detail screen's fragment is hard to read and maintain. It calls helpers with unclear short names such as o(), q(), L() and i(), and it overrides methods named R0, S0 and m0. Its network callback uses types from a package called pe, with methods a, b, d and E0. No one can tell from the code which lifecycle hooks or networking calls are involved, so it is risky to change. I want it written against the standard Fragment and Retrofit names, with the same behaviour, consistent with the sibling fragments in the app.

Right now JobDetailFragment reads its "jobId" argument through o(). It builds its RecyclerView with q() as the context and L().getDrawable for the divider. It logs the screen with i(), and it overrides R0, S0 and m0, each of which only calls super, except m0, which also restores the UserData session from the saved bundle. The fetch uses call.E0 with an anonymous d_2. Success comes through b(b_2, x_2), which checks response.d(), takes response.a() and calls adapter.j(). Failure comes through a(b_2, Throwable). Nothing here is wrong at runtime as far as I know. The problem is that none of these names says what it is, and even the comments refer to "m0".

From how they are used, I read the names this way. o() is getArguments(), q() is getContext(), L() is getResources() and i() is getActivity(). R0 and S0 are onStart and onStop, and m0, which restores a bundle written in onSaveInstanceState, is onActivityCreated. In the pe package, b_2, d_2 and x_2 line up with retrofit2's Call, Callback and Response. E0 is enqueue, b is onResponse, a is onFailure, d() is isSuccessful(), a() is body(), and the adapter's j() is notifyDataSetChanged(). The comment in onSaveInstanceState says its keys must match the ones read in m0, and m0 takes a Bundle right after super, so onActivityCreated is the consistent reading. I'll update both comments to say onActivityCreated.

I'm renaming to the framework and library names and importing retrofit2 directly. I'm not adding wrapper methods or keeping aliases around. The override annotations only hold if these really are the framework hooks, so real names let the compiler check my mapping. The sibling fragments, JobStatusListFragment, QuotationListFragment and AddressListFragment, get the same treatment in step. That covers getParentFragment and dismiss in the bottom sheet and the skeleton library's bind, adapter, count, load, show and hide. The whole set then stays consistent, and nothing keeps depending on the pe imports. Other files probably reference these names too and still need a look, including the HttpManager service interface's return type.

Behaviour should not shift. The doc comment on readJobId still says that without arguments getArguments() returns nothing and the line throws. I'm leaving that as it is, because this work is about naming, not fixing the null handling. Inside onResponse, the try/catch around NullPointerException stays. A null body or a null in the getData().getApiResult() chain still leaves the list untouched. hideLoading still runs first in both callbacks. The divider still uses orientation 1 and the recycler_view_divider drawable. The onStart and onStop overrides stay trivial. The restore in onActivityCreated still runs only when savedInstanceState is non-null, and a missing key restores as null, as its doc says.

The main risk is a wrong mapping that still compiles, for example mixing up the two callback methods. With retrofit2's Callback, the compiler forces onResponse and onFailure to have the right signatures, which catches that case. getResources().getDrawable(int) is deprecated but matches the call it replaces, so I'm keeping it rather than changing how the drawable is resolved.

A test should pin down the following. The fragment created through newInstance reads "jobId" from its arguments. A successful response whose apiResult is "true" hands the dao to the adapter and triggers a data-set refresh. A successful response with a null body or a different apiResult leaves the adapter alone without crashing. A failure hides the loading overlay. Recreating the fragment with a saved state puts the token, user id and sign-up-with values back into UserData under the "_v503" keys.